Rows in the alarm list for events with no media are left unbound, so a recycled row keeps the previous event's date, picture, size and tap actions, and tapping can act on the wrong event. Multi-media events with no channel-1 entry can also show a stale picture.

Right now `bind` in the adapter returns at once when `data.mediaInfo` is empty, because everything after it, including the tap callbacks, reads `mediaInfo[0]`. In a recycling list, that early return leaves whatever the view last showed. `tv_date`, `iv_pic` and `tv_pic_size` belong to some other event. So do the listeners on `iv_download`, `iv_delete`, `iv_pic` and `iv_more`, which probably point at that other event's data. The same stale-picture problem shows up in the branch for several media entries. There, only a channel-1 entry sets the picture, so an event with none keeps the old image.

I keep the early return, so nothing downstream has to handle an empty list. Before returning, I set the real date, load a null source into `iv_pic`, empty the size text and set all four click listeners to null. In the multi-media branch, I clear the picture before the loop. The cases to test rebind one holder. First bind a row with media, then bind it to an empty-media event: the row should show the new date, no picture, empty size text and no tap actions. Then bind a multi-media event that has no channel-1 entry and check that no picture is left over.